The category selection dialogs have click-listener lambdas whose view parameter has meaningless names: view1 in most places, and view12 in one. These handlers reach into the tapped item to flip its "+"/"−" label, and the names make that hard to follow. The parameter should be renamed to say what it is, the tapped item view. It should use one consistent name across all three dialogs. Behaviour must not change.

In CategorySelectDialog, both setOnItemClickListener lambdas take (position, view1). On the selected list the view is unused, and taps at positions below 3 are ignored. On the all-items list the view is used to find R.id.tv_flow_view_simple_text_all. The handler then sets that label to "\u2212" plus the item text when the item is added. When the item is removed, it sets "+" plus the item text. If four or fewer are selected, it shows the toast instead. The name view1 says nothing about which view this is. The same names appear in CategoryPickDialog, and CategoryDialog uses view12 for its all-items listener, so readers meet two arbitrary names for the same thing. I'll rename the parameter to itemView in every listener of all three dialogs. That matches what the flow view passes in, which is the view of the clicked entry.

This is a pure rename inside lambda scope, so there is no edge case in the logic. The position checks, the flag/index matching, the label texts, the toasts and the removal order all stay exactly as they are. I'm deliberately leaving the odd indentation and the adjacent logic alone so the rename is easy to review. The one thing to check is that no enclosing field or local named itemView exists that the new parameter would clash with or shadow. Java would reject a lambda parameter that reuses an enclosing local name, so a clean compile of each dialog is enough to rule out a clashing local. No new test is needed, but any existing UI checks of the label toggling should still pass unchanged.